The password sign-in test clicks the submit button by its resource ID, so it can pass even when the user cannot actually see or reach a "Login" control. The test should act the way a user does, pressing the visible button labelled "Login".

Right now the test fills in the dropdown and password fields, then calls performClick on the view found by ResourceIds.form_submit_button. That click happens even if the button is hidden, has the wrong label, or is not the control the user would tap. A regression in layout or labelling would go unnoticed. The fields are still set by ID, which is fine because typing does not depend on what the user sees in the same way.

I will switch to KnownUserApp.pressShown, passing the activity's android.R.id.content root and the text "Login". The helper probably looks for a shown view with that label and clicks it, and fails if there is none. That way the test pins down that a visible "Login" button exists and that pressing it still finishes the activity. It should also still send the "Bearer t0k3n" Authorization header and return "s3cret" as password_extra. Those assertions stay as they are. I still need to check how pressShown matches text, since it may be exact or case-sensitive.